On the coupon list, a refresh or load-more that fails never ends properly. This happens both on a network error and when the server returns an error code. The pull indicator keeps spinning, the gesture flag stays set, and the page counter can be wrong for the next load-more. Separately, a refresh that comes back with no coupons leaves the old rows on screen instead of showing the empty-state image.

A failed pull should stop its indicator and keep the current rows. The next load-more should then fetch the page after those rows. A refresh with nothing left should show the empty image.

Today, requestCoupons reacts to a network failure by dismissing the loading dialog, showing a toast and logging. A non-success result code only gets a toast. Neither path touches refreshing, loadingMore or smartRefreshLayout, so the indicator keeps running and the next gesture starts from a stale state. The page counter was probably already moved forward before the request, so a failed load-more could skip a page. In the empty-page branch, a refresh finishes the indicator and disables refresh, but mIvNoData stays hidden and the list stays visible with the previous rows.

I'll add one helper and call it from both the error callback and the default branch of the result switch, rather than repeating the flag-and-finish code in each place. The helper ends whichever gesture is active. It then sets pageNumber from the rows on screen: couponList.size() divided by pageSize, rounded up. That keeps a partial last page consistent, and an empty list gives zero. For the empty refresh, I'll show mIvNoData and hide smartRefreshLayout. The sibling activities need the same treatment. A test should fail both refresh and load-more, check that the rows stay and the next page is correct, then empty the data, refresh, and check that the image appears.